In EnemyData, the stat-index lookup and its table are named after "slots", but they deal with stat kinds. The misleading parameter, array name and javadoc make the enemy stat code hard to follow. Rename them so they say what they hold, and keep the behaviour unchanged.

Right now statIndexOf takes an int called slot, and its javadoc calls it a slot number. It walks the public static array slotKinds from the last index down to 0 and returns the first index whose value equals the argument, or -1 if none matches. The method name already says "stat", but the parameter and the table say "slot", and that mismatch is the whole problem. I rename the array to statKinds and the parameter to statKind, and change the @param text to match. The backward search, the early break and the -1 fallback stay as they are.

slotKinds is public static final, so other classes may read it directly. I still need to search the project for every reference and update each one, or the build breaks. A test should check that statIndexOf still returns the same indices for the table's values and -1 for a value not in the table.